Several methods on MediaDetailView have names and parameter names that do not match what they do. For example, clearInfo only pauses playlist scrolling, and setPreviewPlaying actually toggles previous/next navigation. The wrong names mislead anyone reading the presenter. Rename them so each name states its real behavior.

Right now the presenter calls view methods whose names lie. setPreviewEnabled(loading) animates the preview controls in or out. scrollInfoTo(visible, index) ends up in the recycler's setDragSelectActive for up-next drag select. setPreviewPlaying(to, fromRecyclerView) forwards to previewHelper.setNavigationEnabled with hasDownloads and hasNextMedia. clearInfo pauses infoSection. showInfoItem starts playlist drag select. The Javadoc above setPreviewPlaying in the large view also talks about play/pause requests, and that text probably needs a look too. restoreScrollPosition calls its parameter "size", but it holds a position.

I'll rename each one to what it does: setPreviewControlsVisible, setInfoDragSelectActive, setPreviewNavigationEnabled(prevEnabled, nextEnabled), stopPlaylistScroll, setPlaylistDragSelectActive, plus the restoreScrollPosition parameter. Behavior stays the same, so the cost is mechanical. That means updating the interface, MediaDetailLargeView, MediaDetailLargePresenter and MediaDetailFragment. The InfoView methods scrollTo, showItem and clear should get matching names in MediaDetailInfoView, so the naming stays consistent all the way down. I'd rather rename than add comments, because the misleading names are what readers hit at call sites. Existing tests that stub these view methods need their names updated. A test should check that the presenter still forwards hasDownloads and hasNextMedia in the same order.